The CartItemModel accessors on the sale-page cart items are misnamed. getName returns the picture URL, getImageUrl returns the SKU property text, getPrice returns the discount, and getSalePageId returns the quantity limit. Callers such as the delete dialog and the quantity checks read like they do something else. Each accessor should be named for the data it returns, so the cart code can be read and changed safely.

In SalePageSimpleItem, each CartItemModel getter just forwards to salePageList, but the names do not match what they return. getName returns getPicUrl. getImageUrl returns getSKUPropertyDisplay. getSku returns getTitle. getDiscount returns getTotalPayment and getPrice returns getTotalDiscount. getSalePageId returns getQtyLimit, getStockQuantity returns the sale page id, getSaleType returns the SKU id, and getStatus returns getSalePageGroupSeq. So ShoppingCartFragment compares the quantity against "getSalePageId" and reads "getStatus" to get a group seq, which is misleading.

I am not changing what any getter returns, only its name, and each new name comes from the salePageList field it reads. The bodies stay the same, so behaviour should not change. The risky case is getSalePageId: the name stays but its meaning moves from the quantity limit to the real sale page id. Every existing call must be checked and moved to getQtyLimit where it means the limit, or it will compile but behave wrongly. The same applies in the interface, SalePageListItem, SalePageLabelItem, SalePageItemView and the fragment's increase and delete paths. Any other implementers probably need a look too. A test should check that each getter returns its matching salePageList field, and that the increase limit and the delete arguments use the right values.